The task-detail dialog in data statistics, and its per-student counterpart, crash when Android recreates them after process death or a configuration change. They only have constructors that take arguments. The dialogs should survive recreation without crashing. When their data is gone, they should close quietly.

Right now DataStatisticsTaskDetailDialogFragment only has a constructor taking a TaskStat and a list of SAssignment, and it keeps both in fields. The framework rebuilds fragments reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception, probably on rotation or when the process is restored. Even if the framework could build the fragment, the fields would come back null, because nothing saves them to a Bundle. I add an empty public constructor. In onCreate, after setStyle, I check whether taskStat is null and call dismissAllowingStateLoss if so. The allowing-state-loss variant matters because this can run during state restoration. DataStatisticsTaskDetailStudentDialogFragment gets the same treatment, keyed on its status field.

The sturdier fix would pass the data through setArguments and make TaskStat, SAssignment and HomeworkStatus Parcelable or Serializable. That touches more types and call sites. Dismissing is the smaller change and acceptable for a transient detail view. I only check taskStat, not assignments, so code that reads assignments still needs a look for nulls. I also need to confirm the dismissal stops the later dialog and view creation from touching the null data. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.